The weather settings screen reads the temperature unit from the wallpaper path and the refresh interval from the last-package value. So the labels and toggles show and store the wrong things. The desktop settings (grid size, iPhone 8 style, auto-rearrange, hidden navigation bar, icon scale) go through a separate settings helper. Every launcher option should live in the one app preferences store, each under its own stored value.

Right now `WeatherSettingsFragment` decides Celsius versus Fahrenheit by comparing `getWallpaperPath()` to `KEY_WEATHER_UNIT_C_DEGREE`. It also switches on `getLastPackage()` for the refresh hours, so weather state is mixed up with unrelated values. `SettingsFragment` reads and writes grid size, the three switches and icon scale through `AppUtils.getSettings`. It sizes the screen through `ScreenProfiles`, not the `DeviceProfile` that lays out the home screen. The root cause is that `AppPreferences` has no accessors for these settings. I'd rather declare them on the interface than add more ad-hoc helpers. Then callers go through `AppUtils.getPreferences`, and `PreferenceSetup` gives each one a distinct key. The same goes for the last weather JSON, the icon pack package (empty string meaning the default icons) and the expanded state of the left-page widgets. The interface probably already has `getIconScale`, since only the setter is new, but I need to check that.

The callers have to move over too. The fragments should call `getWeatherUnit`, `getWeatherUpdateHours`, `getGridSize("6")` and `isNavigationBarHidden`. The desktop keys should be grouped so the Launcher can probably re-lay out when one of them changes. The refresh switch in the weather fragment throws on a null value, so the stored hours need a non-null default. Tests should cover a round trip through each setter and getter. They should also check that changing the weather unit leaves the wallpaper path untouched.